The user detail screen fills in the bound mobile number, masked or shown as "未绑定", in two places: once when the screen loads and again in onActivityResult after request code 100 returns. The two copies can drift apart. One shared path should drive both, so the mobile field always looks the same after loading and after returning from binding.

Right now the initial setup reads the mobile from UserManager's user info, but only when EmptyUtils.c accepts that info. If the mobile also passes EmptyUtils.c, it is masked with StringUtils.z(mobile, 3, 6); otherwise the field says "未绑定". Then Glide loads the avatar. onActivityResult returns early unless requestCode is 100, and after that it repeats the same read-mask-or-fallback sequence word for word. Those two copies are the problem: any change to masking or the fallback text has to be made twice. I'll move the mobile logic into a private showMobile method and call it from the setup and from onActivityResult when requestCode == 100. The Glide avatar load stays in the setup after the call, so the avatar does not reload on return. The early return becomes a positive check, and since nothing else follows in that method, behaviour is unchanged, including for other request codes. A test should check that a bound mobile shows masked with 3 and 6 both on load and after result 100, that a missing user info or empty mobile shows "未绑定", and that other request codes leave tvMobile untouched.